When a graphic tree is walked for a processor, each graphic's own clip, text bounds and background are ignored. Its primitives are drawn with whatever state the processor already holds. Graphics should be drawn with their own clip, text bounds and background applied, so that output matches their settings.

Right now the visitor fetches a graphic's primitives and returns if there are none. Otherwise it casts each one to Processable and calls draw with the processor and bounds, then makes a second pass calling drawLabels. Nothing ever tells the processor about the graphic being drawn, so per-graphic state such as clip, text bounds and background never reaches it. The fix is to bracket both passes with the graphic's startProcessing(processor, bounds) and finishProcessing(processor). The finish call goes in a finally block so the processor state is restored even if a primitive throws. Otherwise a stale clip or background would carry over to later graphics or to the caller.

The start call comes after the null-primitives check, so a graphic with no primitives does not touch the processor. I still need to check that those two methods exist on the graphic type and that they save and restore state properly. A test should confirm that a graphic's clip and background are active while its primitives and labels draw, and are reset afterwards, including when drawing throws.